Two display bugs on the main map screen. URLs in the agreement text below the map are not clickable even though link handling is set up. The computed height of the bottom content panel is wrong, so the map's bottom area gets mis-sized. Both should behave correctly.

In frmMainWithMap, the agreement HTML goes through HtmlCompat.fromHtml, is wrapped in a SpannableString, and Linkify.addLinks puts WEB_URLS spans on that spannable. The code then assigns the original `spanned` to totalText, so the URL spans are thrown away and LinkMovementMethod has nothing to act on. The fix is to assign `spannable` instead. Nothing else in that block needs to move.

getBottomContentHeight calls measure() with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so -1 and -2 get read as bogus packed spec values. I'll build real specs instead. Width is AT_MOST the display width from resources.displayMetrics, which is close enough to the on-screen width. Height is UNSPECIFIED, so the content reports its natural height. A test should check that totalText's text carries URLSpans and that the measured height is positive and matches the laid-out panel.